MainDispatcher does not build against the kotlinx.coroutines library. It extends CoroutineDispatcher and implements Delay without importing either, and its delayed-scheduling override returns a package-local Disposable2 handle rather than the library's handle type. It should compile and plug into coroutines as a real dispatcher.

MainDispatcher is declared as extending CoroutineDispatcher and implementing Delay, but only the Kotlin context and marker types are imported. The supertypes therefore resolve, if they resolve at all, only to types in this package. scheduleDelayed declares a Disposable2 return type. Yet it returns whatever Delay.DefaultImpls.invokeOnTimeout yields, which is the library's DisposableHandle. So the override signature does not match the library contract. I am importing CoroutineDispatcher, Delay and DisposableHandle from kotlinx.coroutines and switching the return type to DisposableHandle. Keeping Disposable2 and adapting it would only add a wrapper around a handle the library already defines.

The same switch runs through the package. ErrorHandler2, DisposeOnCancel, NonDisposableHandle, plusContext and invokeOnCompletion all move to DisposableHandle, so nothing expects a Disposable2 from this method. Any remaining uses of Disposable2 still need a look. The body still delegates to the default timeout implementation, so behaviour stays the same. A test should confirm that a block scheduled through scheduleDelayed runs after the delay and does not run once the returned handle is disposed.